The account security screen's WeChat and Weibo binding code still uses the old WeChat SDK packages. On the Weibo side it calls classes and methods with unclear single-letter names. The rest of the app is moving to the current WeChat open SDK and the Weibo SDK's named API, so this screen has to move too, or it will not build. Binding should behave exactly as it does now.

Today the screen imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. startWeiboLogin builds its auth info with the class com.sina.weibo.sdk.auth.a, wraps it in an SsoHandler kept in a field, and starts authorization through ssoHandler.a(listener). onActivityResult forwards every result, whatever its request code, through another overload of a() whenever ssoHandler is non-null. Those letter names say nothing about which SDK call they are. Meanwhile the Weibo share activity, the WeChat entry activity and the Xiaomi push registration are all moving to the open SDK or the named API at the same time. Keeping this file on the old forms would leave it pointing at packages and names the project no longer builds against. An alias or a thin wrapper would only hide the mismatch.

So the WeChat imports switch to com.tencent.mm.opensdk.openapi. On the Weibo side I use AuthInfo, authorize and authorizeCallBack, and keep the same arguments, the null guard and the forward-everything behaviour. Constants.tencentSecondaryId being passed as the Weibo app key looks odd and probably deserves its own check. It is not part of this rename. A test should pin down two things. Starting a Weibo bind calls authorize with WeiboBindAuthListener. onActivityResult hands results to authorizeCallBack once the handler exists and does not call it before the first attempt. The WeChat auth-code path should still compile and run against the open SDK.